When a track ends, the automatic integration only fires a share intent at whatever app package names are set in the settings. It does not upload anything to the chosen services itself. The settings actually name services (OSM, Strava, SICAMI and others). Each chosen service should get the finished track uploaded directly, using the sign-ins the upload screens already keep.

Right now the OSM upload lives only in ActivityOsm2.upload. It reads StravaPrefs.load(this, "OSM_STATS_PREFERENCES"), throws with the up_sign_in string when nothing is stored, and uses getString on the activity. That ties it to a running Activity, so a background job at a track's end cannot call it. I'm pulling the body into a public static send that takes a Context, the GPX file, the title and the description. upload becomes a thin call to send(this, …). The sign-in check and its message stay the same, now read through the Context. I could have ShareHelper launch the activity, but the point is to upload without any screen, so a static entry point is the cleaner split.

The same extraction happens for Strava, SICAMI, MapMyTracks and Trainingstagebuch, so ShareHelper can switch on the service name. The loop it runs goes through those services one after another. A test should check that send, given no stored OSM stats, throws the sign-in message. It should also check that the screen's upload still gives the same result as before.